The app settings screen no longer fits the rest of the app and does not build. It calls the title bar, the list adapter, the version and file helpers, the event bus, Glide, the database and the click aspect by short, unclear method names. These names do not match the readable API the other fragments now use. The screen should compile again and behave as before: show its "app settings" title and the logout footer, run the version check, open the logout and clear-cache dialogs, and clear data, files and image caches.

Today the settings fragment overrides a title hook called initTitle and sets the title through titleBar.w. It reads the installed version with AppUtils.b and AppUtils.d and adds the logout footer with adapter.i. Logout posts through EventBus.c().l and launches the login screen with ActivityUtils.c. The clear-cache runnable deletes each table with SQLite.b(...).m(FlowManager.e(...)), empties the cache folder with FileUtils.a, and clears Glide with d().b() and d().c(). The hand-woven single-click code in onClick uses Factory.c, SingleClickAspectJ.c, a closure's b and the aspect's b. None of these names say what they do, and the neighbouring fragments are being moved to the readable API: BaseFragment's initTitleBar, TitleBar.setTitle, addHeaderView, the dbflow delete/where/execute chain, NetworkUtils.isNetworkAvailable.

The root cause is a mismatch of names, not of behaviour. The overridden initTitle is the worst case. FallOffFragment overrides initTitleBar and calls super.initTitleBar(), so initTitle probably no longer overrides anything and the title would never be set. Every other call is a straight rename to the descriptive method. These are getAppVersionCode and getAppVersionName, addFooterView, getDefault().post, startActivity, delete(...).execute(getDatabase(...)), deleteAllInDir, and get().clearDiskCache() and get().clearMemory(). On the aspect side they are makeJP, aspectOf, linkClosureAndJoinPoint, aroundJoinPoint, makeSJP and makeMethodSig. The dialog helper becomes showTwoButtonDialog with the same arguments. I still need to check that our DialogUtils declares it with exactly that parameter order.

I could wrap these libraries in local adapters that keep the short names, but that only hides the problem and clashes with how the other fragments are written. A matching one-for-one rename is smaller and easier to review. It also keeps every argument in place, so behaviour cannot drift.

The logic has to stay exactly as it is. The version check still compares the installed code with the stored app_version_code, where a missing value reads as -1. When the codes are equal it compares names, where a missing name reads as "". The logout dialog still passes id 4 and the clear-cache dialog id 5, and the handler switches on those. The closure flag 69648 and the method signature strings in initStaticPart stay untouched, and so does the cached-annotation path in onClick. Disk cache clearing stays on the background runnable. Memory clearing and PostMessage(108) stay inside runOnUiThread, because Glide wants clearMemory on the main thread and clearDiskCache off it. The seven table deletes keep their order before the file and Glide cleanup.

The same renames have to land in the other fragments that share these libraries and BaseFragment. That includes BindMemberEditFragment's title and MaterialDialog builder, ChatAuntDeviceFragment's OperatorGroup clauses, and FallOffFragment's header and network check. The base class helpers also move to getUserModel and getDeviceModel, and callers must follow. I probably need to search the project for any remaining short-name calls so the build is clean as a whole.

A test should first pin down that the module compiles. On screen, the settings title shows R.string.app_settings and the footer button shows R.string.login_out. Tapping it opens the two-button dialog, and confirming posts PostMessage(100) and starts LoginActivity. Confirming clear cache empties the listed tables and the cache directory, posts PostMessage(108) and shows the success toast. A repeat tap inside the single-click window should still be swallowed by the aspect.